The view holders in the adapters and fragments still cast the result of every findViewById call to its view type, even though the call's return type already adapts to the target field. The casts are noise and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In the NumberViewHolder constructor, numberText, chooseText, numberItem, selectLayout and descText are each assigned from v.findViewById with an explicit cast to TextView, LinearLayout or RelativeLayout. Their neighbours, selectedView and unselectedView, are already assigned without a cast. Since findViewById is generic, probably with a signature like <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave the assignments otherwise as they are. If a layout ID points at a view of a different type, the ClassCastException still happens at the assignment, so there is no new failure mode. I'll apply the same cleanup to the other adapters and fragments I'm touching, including VideoListAdapter, ReviewsAdapter, ContactsAdapter and FindFlomFragment. There is no behavior to test beyond the project compiling and the list items inflating and binding as they did before.